The activation data (account holder and IBAN) used by the user details and SDD/SCT activation screens is wired inconsistently in the Koin app module. GetActivationDataUseCase is declared as an inline factory lambda, so every injection builds a new instance, unlike its neighbours, which are singletons built by named definition objects. The account overview registration is also hard to follow, because the definition names and unclear types like lm/sm do not say what they produce. I want one shared activation data instance, and definitions whose names and types say clearly what each one provides.

Right now the module registers accountOverviewUseCaseDefinition from AccountOverviewLoaderDefinition. That definition builds an AccountOverviewUseCaseImpl from the ProductSummaryApi registered under the arrangement client qualifier and from the InMemoryStorageComponent. ProductSummaryRepositoryDefinition performs the same two lookups, but it returns an sm under the lm type, whose names are unclear. Below that, GetActivationDataUseCase is an anonymous Function2 registered as Kind.Factory. It fetches the unqualified AccountOverviewUseCase on every injection and wraps it in a new GetActivationDataUseCaseImpl. So each screen gets its own wrapper, and this registration is the only one in this part of the module that does not go through a definition object.

I'll tidy this by moving responsibilities rather than adding yet another definition class. ProductSummaryRepositoryDefinition becomes the producer of AccountOverviewUseCase: it returns an AccountOverviewUseCaseImpl typed as AccountOverviewUseCase, and it keeps the arrangement client qualifier on the ProductSummaryApi lookup and null on the storage lookup. AccountOverviewLoaderDefinition becomes the producer of GetActivationDataUseCase and depends only on AccountOverviewUseCase. In the module, the account overview registration points at ProductSummaryRepositoryDefinition, and the inline lambda is replaced by AccountOverviewLoaderDefinition.INSTANCE registered as Kind.Single. The qualifier matters here. The unqualified ProductSummaryApi is a different instance from the qualified one, so dropping the qualifier during the move would quietly switch clients.

Switching to Single means the one wrapper holds whichever AccountOverviewUseCase it resolves first. That is probably harmless if the account overview definition is itself a single, but I should confirm how that registration is declared. Any other references to the old lm/sm types also need a look. A test should check that resolving GetActivationDataUseCase twice returns the same instance and that it wraps the resolved AccountOverviewUseCase. It should also check that AccountOverviewUseCase resolves to an AccountOverviewUseCaseImpl built with the arrangement-qualified ProductSummaryApi.